The contract that the code agent uses to reach its host no longer matches what hosts provide. Some hosts have no code runner at all. Updating a message always hands back the updated message. A checker may come back with no verdict. The fallback "can't search" step passes null where an empty list is expected. The contract should describe these cases honestly, so the code agent builds and behaves correctly on every kind of host, including phone-side ones.

Today `CodeHost` declares `runner` as a non-null `CodeRunner`. That forces every host to invent a runner even when it cannot execute code. `updateMessage` returns `Message?`, so callers null-check a result that is probably never null in practice. `autoCheck` promises a `String` although a checker can have nothing to say. The default `webSearch` builds its failure `ToolStep` with `null` in the third slot. I want that slot to be `emptyList()`, which matches what the field probably expects now. I'm changing the declared types rather than wrapping each host, because the interface is the single place every host and `CodeAgent` agree on.

Making `runner` nullable means each use in `CodeAgent` and nearby code needs a look. Where it is null, callers must degrade with a clear message instead of crashing. Making `updateMessage` non-null moves the burden onto implementations. Each one must return a message even when the id is unknown, and I still need to check how they handle that case. `autoCheck` keeps its default text but may now return null, so callers must treat null as "no verdict" rather than printing it. Tests should cover four things: a host with a null runner running a task; the default `webSearch` producing a failed step with an empty list and an empty source list; `autoCheck` returning null without breaking the round; and `updateMessage` on a missing id.